The popup's focusability is set in two places, once when the popup is first built and again on every show. The duplication is confusing and invites drift. Focusability should be decided in one place that applies on every show, with the explanation of the intrusive rule kept beside it.

Right now, in the branch that first builds the `PopupWindow`, I set `isFocusable` to `adItem?.intrusive == "1"`, with a comment explaining that key events reach contentView's listener only when the popup has focus. Right after that block, the same assignment runs again unconditionally. On first creation the value is written twice. On later shows only the outer line runs. The inner assignment adds nothing, and having two copies risks one being edited without the other.

I keep the outer assignment and delete the inner one. The outer line runs on every show, so a reused popup still follows the current `adItem` when it changes between shows. I move the comment onto that surviving line. A null `adItem` still gives false. Nothing else should need to change. It is probably worth confirming that this assignment still runs before the popup is shown, because changing focusability on a window that is already showing may not take effect without an update. A test should check three cases: intrusive "1" makes the popup focusable and `contentView` requests focus, any other value leaves it unfocusable, and reusing the popup with a different `adItem` flips the flag.